The processor hard-codes its own copy of the Euro quote file column layout (code, company, last, change, percentage, volume, time, low, high) and the 8500.5 "not available" price marker. These can drift from the definitions the strategy code uses, and a layout change would then misread columns without any error. The processor should take the layout and the marker from the same shared definitions. File readers should also be closed reliably instead of only when reading finishes normally.

When usingEuro is set, the processor assigns literal positions to codeIndex, compIndex, lastIndex, changeIndex, percentageIndex, volumeIndex and timeIndex. It sets lowIndex to 2 and highIndex to lowIndex, so low and high both point at the last-price column. The price lookup also compares against the literal 8500.5*1000 and stores it back as the not-available marker. I will read these positions from Strategy's Euro index constants and use the notAvailable value for the marker, so that one definition drives both places. Low and high now come from separate Strategy constants. I need to confirm their values are what the Euro files actually contain, because if they differ from 2 the columns that get read change. I also need to check that notAvailable equals 8500.5, or the cached-marker test will shift. The existing +10.0 tolerance and the below-2 "not cached" branch stay as they are.

At the end of the read loop, fr.close() and br.close() sit inside the try. Any exception skips them, and fr is closed before the br that wraps it. I am dropping them from the try body. Before that I must make sure the readers are closed in one place that runs on every path, such as a finally block, so nothing leaks. A test should parse a sample Euro line and check each field. It should also check that a stored marker price comes back as 0.0, and that the file is released after a failed read.